Sorting the kit's stock list by change, ascending or descending, gives unstable and sometimes contradictory results. Two stocks whose changes differ by less than a hundredth are treated as tied, but the tie depends on the exact pair being compared. Stock A can tie with B and B with C while A and C do not tie, so the final order can depend on input order. The same applies when change breaks ties in the date sort. Changes should be compared at whole-hundredth precision in a consistent way, so that equal-looking values tie reliably and the list order is predictable.

Each comparator in this fragment compares changes by parsing both `getTchange()` strings as doubles, multiplying each by 100, subtracting, and casting the difference to int. The cast truncates toward zero, so any difference smaller than one hundredth becomes a tie. The problem is that truncation is applied to the difference, not to the values. Take changes of 1.230, 1.236 and 1.242. Adjacent pairs differ by 0.6 hundredths and tie, but the outer pair differs by 1.2 hundredths and does not. That relation is not transitive. The resulting order therefore depends on the order the sort visits the elements, and the Java sort may detect the broken contract and throw.

The fix is to reduce each value to a whole number of hundredths first, using `Math.round` on each side, and then subtract. Every stock then maps to a single integer key, and comparing integer keys is consistent: equal keys tie, and different keys order the same way every time. I prefer this to comparing the raw doubles directly with `Double.compare`, because the existing intent, stated in the comment, is that changes equal at two decimals fall through to the buy time. Rounding keeps that intent while making it sound. The comment above the first comparator needs rewriting, since its worked example about truncation no longer holds; with rounding, 1.234 and 1.230 both become 123 and still tie.

There are four comparators to update: the ascending and reversed change sorts, where change is the primary key, and the two date sorts, where change breaks ties. All four should use the same expression so ties behave alike everywhere. `Math.round` returns a long, and the difference is cast to int. That is fine for percentage-sized changes, but huge values would overflow. Rounding is half-up toward positive infinity, so negative changes still map consistently. The date comparison also casts a long seconds difference to int. I am leaving that as it is.

A test should sort beans with changes like 1.230, 1.236 and 1.242 in several input orders. It should check that the result is the same each time and that no exception is thrown. It should also check that values rounding to the same hundredth are ordered by date.